The default battery threshold for entering the messenger, 10, is written separately in several places: MessagerFragment, MainActivity, LoginFragment and the Params model. The fragment's broadcast filter also hard-codes the "ACTION_UPDATE_MESSAGES" string, and the bundle and preference keys are repeated as string literals. If any copy drifts from the rest, the app quietly disagrees with itself. Each of these values should have one authoritative definition, and every place that uses it should refer to that definition.

Today MessagerFragment gives enterBatteryLevel a field default of 10. It also passes 10 again as the fallback in args.getInt(ARG_ENTER_BATTERY_LEVEL, 10). Its IntentFilter adds the action as the raw literal "ACTION_UPDATE_MESSAGES". MainActivity, LoginFragment and the Params data class each repeat 10 on their own. MainActivity builds the fragment's bundle with literal "ARG_USER"-style keys and reads the preference with "KEY_COUNTRY_CODE". CountryFragment writes the country code and link under literal keys too. Nothing ties these copies together, so a typo or an edit to one copy would break the handshake silently, with no compile error.

I will put the battery default in a Constants object and use it in both the field initializer and the getInt fallback. The action string will come from the Kotlin file that holds MessagesUpdateReceiver, through MessagesUpdateReceiverKt. That keeps the action defined beside the receiver, and the sender probably already uses that top-level declaration, which needs a check. Callers will use MessagerFragment's ARG_* keys and DataBaseSaves' KEY_* keys in place of literals. Those fields need to be public for MainActivity and CountryFragment to reach them. Behavior should not change: the values stay the same, only where they are defined moves. A test should check that a fragment created without ARG_ENTER_BATTERY_LEVEL falls back to the shared default, and that a broadcast with the receiver's action reaches the fragment's filter.